The app no longer needs a separate shared multiplatform layer, but the Android calendar helper is still written as the platform half of an expected/actual pair. With the shared declarations going away, it has to stand on its own as an ordinary Android object. One of its functions is also misleadingly named: it says "week of year", yet it returns the week within the month, and its own doc comment says so. I want the calendar helper to be plain Android code and that function named for what it returns, so the calendar screen and the date types can call it directly.

Right now `CalendarHelper` is declared as an `actual object`, and every public member carries `actual`: `weekdayIndex`, `today`, `getMonthShortName`, `getMonthTitle`, `daysInMonth`, `weeksInMonth`, `weekOfYear`, `getWeekdayShortName`, `fromMillis` and `fromSeconds`. That only compiles while a matching `expect` declaration exists somewhere shared. I am folding the shared pieces into the Android app: `YearMonth` and `YearMonthDay` become plain data classes in `com.evradex.client`, and `UserPrefsHelper` loses its `actual` modifiers in the same way. Once the expect side is gone, every `actual` here becomes a compile error, so the modifiers have to come off.

The simplest fix is to keep the object and its bodies and drop the modifier. The behaviour stays the same. I could keep a thin expect/actual split for some future platform, but nothing else needs it now, and it only adds indirection. The private helpers `firstDayOfMonth` and `calendarFor` never had `actual` and need no change.

While I am touching the signatures, I want to fix `weekOfYear`. Its body reads `Calendar.WEEK_OF_MONTH` from a calendar set up with the given `firstDayOfWeek`, and the doc comment already warns that it returns the week within the month, not the year. The name has been lying, so I am renaming it to `weekIndex` and leaving the body alone. Every caller of the old name will break. I still need to search for them, and most likely they are in the calendar or stats views. `CalendarView` also calls a `weekCount` that does not match anything here. I am pointing it at `weeksInMonth`, the function that counts the week rows for a month given the first day of the week.

A few details need care. Months are zero-based (0 is January), and `YearMonth.next`/`previous` wrap at 11 and 0, which matches `java.util.Calendar`. `weekdayIndex` starts from a Sunday-based `DAY_OF_WEEK` and adjusts it for `firstDayOfWeek`. That adjustment is easy to get off by one, and `YearMonthDay.startOfWeek` now depends on it directly. `fromSeconds` multiplies by 1000 and truncates with `toLong`, so 1.2345 seconds becomes 1234 ms. `CalendarView` now groups history by `YearMonthDay.fromTimestamp(seconds)`, which runs through this path, so sessions near midnight land on a local day according to the default `Calendar` time zone. `getWeekdayShortName` still switches on the SDK level for the narrow format.

Other things must change with this. `YearMonthDay` gets `today`, `yesterday`, `fromTimestamp`, `minusDay`, `minusWeek` and `startOfWeek` backed by this object, and `YearMonth` gets `monthName`, `displayName` and `dayCount`. The shared module's expect files and any build setup for them need removing. Call sites that used function-style colour and screen helpers, such as `Color.white()` and `Util.isSmallScreen()`, move to property access as part of the same clean-up.

Tests should pin down behaviour rather than names. `weekIndex` should return 1 for the first of a month, and a later day's index should change depending on whether the week starts on Sunday or Monday. `weeksInMonth` should give different counts for a month whose first day falls on a Sunday, depending on `firstDayOfWeek`. `daysInMonth` needs checks for February in leap and non-leap years. `fromSeconds(1.2345)` should match `fromMillis(1234)`. `weekdayIndex` should be 0 for a day that falls on the chosen first day of the week.